The pulse limit alarm's composite key only holds the pulse id and the event time. Its constructor accepts a meter serial and a value type but throws them away. Two alarms for the same pulse at the same moment, but for different meters or value types, are therefore treated as one identity. Rows get merged or overwritten, and lookups return the wrong alarm. The key should carry and persist the meter serial and value type alongside pulse id and event time. Identity, equality and hashing should all take those four parts into account.

Right now PulseLimitEventAlarmId keeps only pulseId and eventTime. The four-argument constructor takes meterSerial and valueType and silently drops them. equals compares just the two stored parts, null-safely and with an instanceof check. hashCode mixes the same two into the usual 17/37 scheme. The owning PulseLimitEventAlarm entity already declares attribute overrides for meterSerial and valueType on its embedded id. Those overrides point at properties the id class doesn't have, so the METER_SERIAL and VALUE_TYPE columns never make it into the key. The first override is also named devId, but the id's property is pulseId, so the DEV_ID mapping isn't applied either.

The fix is to make the id match what the table and the entity already describe. I could narrow the constructor to two arguments instead, but that would keep the key too coarse. Alarms differing only by meter or value type would still collide in the persistence context and in any hash-based collection. So I'm adding both fields as Integer properties. The constructor will assign them, and each gets a getter with a @Column mapping (nullable = false) and a setter. In the entity, the override name changes from devId to pulseId so the DEV_ID column actually binds.

equals and hashCode must grow together, or equal ids could hash differently. I'll extend the existing null-safe pattern to the two new parts. The == shortcut handles identical references and both-null. Otherwise both values must be non-null and equals must hold. Since these are Integer objects, the == check is only a fast path, and correctness comes from the equals fallback. Each new part is folded into hashCode with another multiply by 37. The old comment quoting the all-null hash value no longer holds, so I'm dropping the figure and rewording the equals javadoc to say all four parts. The instanceof behaviour that lets a subclass compare equal stays as it is.

A test should check several things. Ids built from identical four-part values are equal and share a hash code. Changing only meterSerial, or only valueType, makes them unequal. Two all-null ids are equal. The constructor now makes the new values readable through the getters. Beyond that, code that builds these ids with placeholder or null meter serial and value type will probably need a look. Existing rows or queries that relied on the two-part identity should also be checked against the widened key.